The camera preview view misbehaves when it is detached from the window and attached again, which happens during normal layout changes and activity transitions. A re-attach can crash while adding the preview child, because the child is still attached to this view. The frame-processing loop from the earlier attach keeps running alongside a new one, so frames go to a released detector and are handled twice. Camera binding also runs off the main thread. Repeated attach and detach cycles should leave exactly one working preview and one frame pipeline, with no crash and no leftover work.

On attach, CameraXPreview creates a fresh executor and calls addView(cameraPreview) without checking anything. It registers a listener that launches CameraProviderLoader and starts an IO coroutine that collects previewFrames through FrameCollector. On detach it cancels cameraProviderFuture and releases the detector. It never stops the collector coroutine. cameraPreview is a field that lives across attaches, so on a second attach addView is called with a child that probably still has this view as its parent. Android throws in that case. The old collector also lives on because it belongs to scope, not to the attach, so each re-attach adds another collector on the same StateFlow. One of them may still be working with state from the previous cycle.

My fix is to keep the collector's Job in a field. I cancel it and set it to null in onDetachedFromWindow, so its lifetime matches one attach. I also guard addView with cameraPreview.parent == null, so the child is added only once. I could instead remove the child on detach. But the guard is smaller, and it also covers the case where the view was attached before. Cancelling the whole scope is not an option, because the provider loader and any other work share that scope. In CameraProviderLoader, withContext(Dispatchers.IO) wraps Preview.Builder, setSurfaceProvider, and the unbind/bind calls. CameraX binding and the surface provider belong on the main thread, so I switch that block to Dispatchers.Main. The provider get() is already non-blocking, because the future has completed by the time the listener runs.

A test should attach, detach, and attach again, then check three things: no IllegalStateException, exactly one cameraPreview child, and frames pushed to previewFrames processed once per frame. It should also confirm nothing is collected after detach. An instrumented check can verify that bindToLifecycle runs on the main looper.